The ejb-select methods generated for CMP beans leak database connections whenever they fail outside a transaction. A single-valued select that finds no row throws ObjectNotFoundException with the result set still open and the connection never released. Likewise, when a SQLException occurs and there is no transaction, the connection is not released before the EJBException is thrown. Separately, one branch of the result-mapping code leaves `response` unassigned for some field selectors, so the generated method is broken for them. Every generated select should clean up on every exit path and always assign its result.

The generator writes Java source into `buffer`. On the normal path it ends with `set.close()` and, when `state.transaction == null`, `connection.release()`. Two exits skip that. For a non-list method the no-row case is a one-line `if(!set.next()) throw new javax.ejb.ObjectNotFoundException(...)`, which leaves the ResultSet open and, with no transaction, the connection held. The `catch(java.sql.SQLException e)` block only marks the transaction rollback-only and wraps the exception, so with no transaction the connection is never released. Over time this probably exhausts the pool for beans called outside transactions.

For the zero-row case I turn the one-line throw into a block that closes `set`, releases the connection under the same `state.transaction == null` condition the normal path uses, then throws. I keep the condition identical so that connections tied to a transaction stay with it. In the SQLException handler I release the connection first, but only when there is no transaction, and I wrap `release()` in its own try with an empty catch. A failure during cleanup must not hide the original SQLException, which is still wrapped in EJBException afterward. I don't try to close `set` there, because it may not exist yet if the query itself failed. Restructuring everything into a generated finally block might look cleaner, but it would change how the existing rollback and rethrow logic is laid out, so I keep the fixes local.

The third problem is in result mapping for a CmpField selector. There is an inner `if` that writes either the `__getRemoteObject()` cast or a `TypeHelper.buildConversionExpression` assignment. Its enclosing `if` has no `else`, so when that outer condition is false nothing assigns `response`. The generated method then likely fails to compile, or returns an unset value. I add an `else` that writes the same conversion assignment the sibling branches use, since a plain field needs exactly that.

Tests should generate a single-valued select and run it against an empty result with no transaction. They should check that ObjectNotFoundException is thrown, the set is closed and the connection released. A second case forces a SQLException with no transaction and checks that release happens and EJBException still wraps the cause, even if release itself throws. A third compiles a method whose selector reaches the new `else` and checks that `response` is assigned.